The plugin QR-code page no longer matches the widget toolkit the rest of the app is moving to. The container, root layout, base-class hook and setter names it uses (for colours, text, orientation, clickability, images and scaling) have all been renamed, so the page fails to build alongside the other pages being brought over. Please bring this page onto the current widget API. It must still look and behave the same: a 175×190 black page with a centred, clickable "在手机上打开" label and the `qrcode_plugin.jpg` image below it.

Right now the page's `buildLayout` returns a `Widget`. It builds a `RootLayout` with a black background, width 175 and height 190. Inside that sits a vertical `LinearBox` container that fills its parent with gravity 17. The container holds a white, size-19 `TextWidget` and an `ImageWidget` that loads `qrcode_plugin.jpg` with a left margin of 7. The container, label and image are all made clickable through `enableClick`. The image is scaled with `setScaleFit`. The `refreshContent` override only delegates to super.

The toolkit has renamed its types and setters, and the base activity now exposes `refresh` rather than `refreshContent`. The sibling pages are being moved to the same names, so this page has to follow. Otherwise it won't compile against `BaseActivity`.

I could add a thin compatibility layer that maps the old names onto the new ones. That would leave two vocabularies in the codebase, which defeats the point of the rename. So I'll move straight to the toolkit's names:
- `LinearWidget`, `AbsoluteWidget` and `ViewWidget` for the types.
- `setBackgroundColorHex`, `setText2`, `setTextSize2`, `setTextColorHex` and `setOrientation2` for the setters.
- `setClickable`, `loadImage` and `fitCenter` for clickability and the image.

The suffixed names such as `setOrientation2` and `setText2` are probably there to avoid clashing with same-named methods further up the widget hierarchy. That means I have to be careful not to fall back on a similarly named method that behaves differently. The `final` modifier on the overridden `refresh` must still be legal against the base class, and that needs a check.

Every value has to stay the same:
- view ids 1, 2 and 3
- widths and heights of -1 and -2
- gravity 17 and orientation 1
- the margin, text size, colours and image file name

The parent-type locals (`currentParent`) and the `container` field also need their declared types updated. The rest of the class, including the code between the refresh hook and the layout builder, still needs a look for any leftover old-style calls.

A test should confirm that the page builds and that the root keeps its 175×190 size and black background. It should also check that the container still lays out vertically and centred, that the label shows the same text in white at size 19, and that the image loads and is fit-centred. Clicking any of the three widgets should stay possible.